When a screen puts a text field in front of the user, the field does not take focus and the soft keyboard stays closed. The user has to tap the field first. Text entry views should be able to focus themselves and bring up the keyboard so typing can start right away.

This utility file already holds small Android extension helpers: theme attribute lookup, toolbar and insets handling, restartApplication, and ExoPlayer.setupDefaults. Nothing in it focuses a view or asks the input method to show the keyboard. Each caller would have to repeat the requestFocus and InputMethodManager boilerplate on its own. I'm adding a View extension here so any text field can call it in one line. It uses context.getSystemService with the class-based lookup, so no string constant or cast is needed, and a safe call covers a null manager. I use SHOW_IMPLICIT rather than a forced show so the system can still decide, for example when a hardware keyboard is attached.

One caveat: showSoftInput can be ignored if the view is not attached or not yet focused in the window. Callers may need to post the call after layout. The call sites that use this still need wiring and a check. A test should confirm that the view gains focus and that the keyboard request reaches the manager.